The audio type example only plays the host's part. It shows both audio type panels over a device proxy and pushes each line of standard input onto that proxy as the channels' audio types. It never starts the audio type feature itself, so running it says nothing about whether the feature comes up the way the card service would start it. The example should also bring the feature up as the service does and log that it started. That way one run exercises both the feature's startup and the panels.

At present, main configures log4j and builds an MTGenericPanel over a new DeviceProxy. It seeds the proxy with an audioTypeStatus MTStatusInfo, shows the text and tooltip panels, and then feeds standard input lines to the proxy. AudioTypeFeature is never constructed, so its startup path is never run here. Its constructor takes a function from a StateObserver to a StateHandler, plus a UiMetadataProvider, and it exposes init() and getInfo().

I'll construct the feature at the top of main, right after BasicConfigurator.configure(). I'll pass a lambda that ignores the observer and returns an empty anonymous StateHandler, plus an empty anonymous UiMetadataProvider. Then I call init() and log "Started " plus getInfo() through a new static log4j Logger. Empty anonymous implementations are enough for an example, and they probably depend on those interfaces having only default methods, which I should confirm. I'd rather not reach for real tracker or metadata implementations, because they would drag in service wiring the example has no use for. The panel code below stays as it is. The class comment needs to say that the example now also starts the feature. New imports are needed for AudioTypeFeature, UiMetadataProvider, StateHandler and Logger.

A unit test for the feature should pin down what the example relies on. init() should ask the handler factory exactly once, passing the feature itself as the observer, and getInfo() should return "audioTypeFeature". The test can record observers into a list from inside the factory lambda, then assert that the list has size one, that its single entry is the same object as the feature, and the info string.